When a player with no real-name record starts a PC-channel payment, the real-name dialog opens in place of the payment. If the player then closes that dialog without finishing real-name auth, the game gets no callback for the order. It has no success and no cancel, so its purchase flow can be left waiting indefinitely. The game should get a pay-cancel notification for that order whenever the dialog closes without a successful auth. It should not get one when the dialog was opened on game entry, or when auth succeeds.

Today the dialog's dismiss listener only handles the entering case. It clears needAuth and calls GameEntry.proceed(). Every other dismissal falls through silently. That includes the one that happens while a payment is held in payHandData. The success path in the submit listener also calls dialog.dismiss(), so from inside the listener a successful auth and a plain close look the same. That is the cause: nothing tells the listener whether auth happened, so it cannot decide whether the order was abandoned.

I'll keep an authed field on the helper instance and set it right before the success dismiss. The listener then sends a cancel only when all of these hold: entering is false, authed is false, payHandData is non-null, and its channel equals Constants.PayType.PAY_PC. It calls AwSDKNotifier.payCancelListener with payHandData.payData.orderNum. I'm not inferring success from needAuth. It is cleared on both the entering path and the success path, so an explicit flag is clearer. Other channels are left alone because I can't confirm they lack their own callback; that still needs a look.

I'm also dropping the after-show tweaks from this method: the tv_hint text from msg, and the forced handling that hides tv_close and swallows the back key. I need to check that this hint and the forced behaviour are still applied wherever the dialog is built, or forced dialogs become closable. A test should start a PAY_PC pay without real-name, close the dialog, and expect exactly one pay cancel for that order number. A second test should submit valid details and expect no cancel.